The fake media store, and the reset of the FileProvider folder cache, live only inside the access package's test page helper. Tests in other packages, such as the sign-in test, cannot share them and hand-roll their own reflection reset. All tests should get one clean, shared device.

Right now Page carries a nested Media content provider whose add() is package-private. Page's setup clears its rows, wipes FileProvider's static sCache and registers it under the "media" authority. SignInTest repeats that sCache wipe through its own Field reflection in photo(). That is two copies of the same workaround, and a test outside the access package cannot add media rows at all. I am moving Media into com.selvono.app.main as a top-level public class with a public add(). Session.fresh() will clear its rows, register it and clear sCache, so every test that starts from Session gets a clean device. SignInTest then drops its private reset.

I am also giving Media a call() that returns the file's own uri under EXTRA_STREAM. My reason is that an app targeting below 30 probably has each file:// uri it hands out scanned, and the scan needs an answer. Callers in this camera test and in PictureJobsTest just switch from Page.Media.add to Media.add and gain the import. The video test should still pass with the default time limit when maxTime is not a number.